Pasting from the Dropbox pane of the copy/move picker can crash the app. When the paste's result comes back (a failed search, a data result, or a refused paste such as pasting into the folder the files came from), the handler tries to refresh a content view that this Dropbox paste never builds. The paste should show its toast and leave the originating screen running without crashing. The fix matters because the picker's Dropbox pane is part of normal copy and move.

In FileListShowView, handlerMessageCommandHandler reacts to several result messages by calling mShowContentViewLayout.updateAllDataInfo(). These are case 14 with a null obj, HANDLER_MESSAGE_DATA_RESULT, 246/247 (which first toast the string in arg1), and 248/249. That works when the view is a full page. The Dropbox page's paste, though, builds this view only for its command handle and never gives it a content view, so mShowContentViewLayout stays null. Any of these results then throws a NullPointerException on the handler thread. A refused paste into the source folder probably comes back as 246 or 247, and that crash would take the screen down.

I could make the paste path build a dummy content layout, but that adds UI work for a view nobody sees. A null check before each updateAllDataInfo() call is smaller and keeps the toasts, which the user still needs to see. I'll also leave a short comment at the top of the handler saying why the field can be null. Other cases in the switch, such as case 11 and the favorite handling, may touch the content view too. They probably aren't reached from the paste handle, but they still need a look.

A test should open the picker from the Dropbox screen and choose the Dropbox pane. It should then try a paste where the files already are, wait for the "Cannot paste into the folder the files come from" toast, and assert that the screen isn't finishing. A helper for choosing the pane would save repeating the popup clicks across tests.